Node-type checks for the V5 query tree are written as bare integers: 101004, 101006, 101008 and others, in this transformation and across the DMR and planning code. Readers have to know from memory which number means expression, query or detail filter, and a mistyped number fails silently. These checks should name the node type they mean, with no change in behaviour.

Today ReplaceDMRBoundIdentifierWithExpression looks for a detail-filter ancestor with getAncestorOfType(101008) to decide whether an unroled bound identifier becomes the business key. Its condition check finds the nearest 101004 or 101008 ancestor, then casts the 101006 ancestor of that node to V5Query. The comments have to spell out what those numbers are. I want to use the named constants on V5NodeTypeEnum instead: EXPRESSION, QUERY, DETAILFILTER, and elsewhere SOURCE, QUERYSET, DATAITEM, PROCPARAMETER, SUMMARYFILTER. Other node families are already addressed this way through OLAPNodeTypeEnum and RQPNodeTypeEnum. I am not adding a new lookup helper, because the existing int-based getAncestorOfType and getAncestorOfTypes calls work fine once the constants are in place.

Each constant has to equal the literal it replaces, so I need to check their values in V5NodeTypeEnum. The V5Query cast still assumes a query ancestor exists, and I am not changing that here. The same swap has to happen in DMRUtilities, ReplaceDMRMemberWithRelationalLiteral, the DSQS distribution transformation and MFPrompt. Some literals such as 401005 and 201116 do not belong to V5NodeTypeEnum and stay as numbers. The existing transformation tests should pass unchanged, and that shows behaviour did not change.